The binding classes, including ActivityServiceAgreementBinding, get their default data-binding component from an unclear helper, t1.c_2.i(). Readers cannot tell what that call returns. They should use the standard default component from the data-binding library, so the intent is clear and stays tied to the supported API.

Today the convenience overloads of ActivityServiceAgreementBinding take no component. These are the single-argument inflate, the three-argument inflate, and bind(View). Each one supplies t1.c_2.i() as the component and forwards to the overload that takes one. The name says nothing about what it returns. It probably wraps the library's default component, but that still needs a look. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly at each of those three call sites, written fully qualified so no import is needed. I could keep the helper and rename it, but that would still leave an indirection over a public library call. The comment inside the single-argument inflate names t1.c_2.i(), so it has to name the new source as well.

The same substitution has to happen in every sibling binding class. That includes PrivacyPolicyBinding, AiTaskDetailBinding, FragmentStudyBinding and the others. Once nothing references the helper, I'll check whether it can go. A test should confirm that inflating and binding through the convenience overloads still succeed, and that the resulting binding carries the default component.